The news list screen drives its AdMob interstitials through types and calls with unclear short names: g_2, h_2, d_2.a_2, and methods a, b and c. Nobody reading the activity can tell which call sets the ad unit, which loads a request, which checks readiness or which shows the ad. The same pattern runs through the other activities. I want this screen written against the public Google Mobile Ads API names so it reads plainly and matches the sibling screens. Ad behaviour must stay exactly as it is now, including the adsEnabled gating.

Today, when MainActivity.adsEnabled is 0, NewsActivity's onCreate calls h_2.a with the admob_appid string. It creates two g_2 objects: interstitialAd for go_i3 and lowInterstitialAd for go_i3_low. Each gets an overloaded a() with the unit id, then another a() with a request built by new d_2.a_2().a(). After that, a third a() overload attaches NewsAdCallback and NewsAdThenViewAction. In the click path, b() is checked and c() is called, first on the primary ad and then on the low one, before falling back to opening ViewNewsActivity. The static getters return g_2. Every step works, but the meaning of each a() depends on its argument type, and that makes the code hard to maintain.

My plan is to type the fields and getters as InterstitialAd and replace each overload with its named counterpart. The app-id call becomes MobileAds.initialize, the unit-id a() becomes setAdUnitId, and the request a() becomes loadAd with new AdRequest.Builder().build(). The listener a() becomes setAdListener, b() becomes isLoaded, and c() becomes show. The imports change to match. The same substitution is going into ViewNewsActivity, ProductActivity and ProfileActivity, so this screen follows that shape.

I could wrap the ad handling in a small helper shared by the screens, but that goes beyond a rename and would change structure across several activities at once. I am keeping the call order exactly as it is. Both loads still happen before the listeners are attached, as the existing comment notes, so this is not the time to reorder them. Any behaviour change, even a harmless-looking one, would make the rename harder to check.

The null case matters. When adsEnabled is not 0, both fields stay null. The click handler still checks adsEnabled before touching them, and that order has to stay. NewsAdCallback and NewsAdThenViewAction probably reach the ads through getInterstitialAd and getLowInterstitialAd. Those listener classes still need a look: they must extend the matching AdListener type so setAdListener accepts them, and any calls they make on the returned ad, likely a reload, need the same renaming. The same goes for the listener classes used by the other screens.

For testing, the build compiling against the named API is the first check. After that, I want to confirm four things on a device or with a fake. With adsEnabled at 0, the primary ad is shown if it is loaded. Otherwise the low ad is shown if it is loaded. Otherwise ViewNewsActivity opens. With adsEnabled non-zero, no ad object is created and the click opens the news view without a null dereference.